When the error or completion listener on M4aPlayerProxy is set more than once, the underlying M4aPlayer gets another forwarding callback each time. A single error is then reported once for every listener ever set, including stale ones. A single completion fires every completion listener ever set, and progress updates are forwarded several times over. Callers that reset listeners, for example when reusing the player, see duplicate and outdated callbacks. Each event should reach only the most recently set listener, exactly once.

Right now setOnErrorListener wraps the given listener in a new anonymous OnErrorListener and calls mM4aPlayer.addErrorListener every time. The listener is captured in the closure, and the comment says as much. setOnCompletionListener behaves the same way. Each call adds a fresh OnProgressListener that captures its own listener and posts notifyCompletion on the main thread. Because these are "add" calls, nothing ever replaces the earlier wrappers. Calling a setter twice leaves two wrappers registered, and both fire on one event. With the progress wrapper, the progress logging and mProgressListener forwarding inside it probably repeat too.

The smallest fix is to keep the latest listener in a field and register only one wrapper, marking it with a boolean. Later calls just update the field. I could try removing the old wrapper from M4aPlayer instead, but I haven't checked whether a matching remove method exists, and keeping a reference to the wrapper adds more state. Storing the listener in a field also follows the setter semantics the interface name implies. The wrappers will read mOnErrorListener and mOnCompletionListener when an event happens, not capture them, so a change of listener takes effect right away. The completion path reads the field inside the main-thread action. A completion that is already posted will therefore go to whichever listener is current when it runs.

On edge cases: passing null stores null, and the wrapper stays installed, so notifyError and notifyCompletion have to cope with a null listener. Whether they check for null still needs a look. The comment above setOnErrorListener has to be rewritten to describe the field-based behaviour. A test should call each setter twice with different listeners, fire one error and one completion, and check that only the second listener is called, once each.